The shared helper class AppUtils mixes two unrelated jobs. It holds real app helpers such as preferences, delays, sizes, dates and logging. It also holds one-line wrappers around Kotlin's null and initialization checks. Those wrappers do nothing except pass the call on to kotlin.jvm.internal.Intrinsics. They blur what the class is for and add an extra hop to every check. I want AppUtils to hold only app-specific helpers, and I want callers across the codebase to make these checks directly. The behaviour and the exception messages must stay exactly as they are now.

AppUtils currently exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. Each is a single-line pass-through to the matching method on Intrinsics. RotationOptionAction uses three of them. Each branch for auto, portrait and landscape checks its Orientation value with the name "rotation" before it writes reader_config. The toolbar branch calls throwUninitializedProperty("toolbarMain") and then does `throw null`. The default branch checks the mask view under the text "access$getMask$p(...)" before it wires the click. The class javadoc even says these checks are "handed on" to Intrinsics, so the indirection serves no purpose of its own.

I'm removing the wrappers from AppUtils rather than keeping them as deprecated aliases. The class comment then describes only preferences, delays, sizes, dates and logging. The Intrinsics import leaves AppUtils and goes into each caller. In RotationOptionAction I add the Intrinsics import and call it directly. The arguments and message strings stay the same, so the exceptions raised look identical. One name is not a simple rename: throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep the `throw null` after it, because the compiler needs to see that branch end. The AppUtils import probably has to stay here. Other parts of this file may still use it, so I'll check the rest before I drop it. In files where only the check helpers were used, such as ScrollNightToggleAction and ShowKeyboardTask, the AppUtils import is replaced outright. RotationDialogView keeps the import because it still calls AppUtils.runDelayed.

With the methods gone, any remaining caller fails to compile. So I have to sweep every use of the five wrappers, including areEqual and checkNotNull, which this file doesn't use, and convert each one. RotationDialogView, ScrollNightToggleAction, ShowKeyboardTask and CancelListener all need it. CancelListener also now casts its source to PasswordDialog instead of CheckBinder. That belongs to a related change, and I should confirm that PasswordDialog exposes host.

Runtime behaviour should not change. A test should confirm the following. Choosing each orientation still persists the preference. The toolbar branch still raises UninitializedPropertyAccessException with the text "toolbarMain" when toolbarMain is unset. A null mask still fails with the same expression text. A successful build is the main guard that no wrapper call is left.